Capturing a mob with a stack of capture items deletes the whole stack. Only one item should be used per capture, and the rest should go back to the player's inventory. This applies to both the main hand and the off hand.

Today, when a capture succeeds, InteractionListener builds the release item with buildRelease and writes it straight into whichever hand fired the event. That overwrites the whole stack in that hand. Someone holding three capture items ends up with one release item, and the other two are gone. The comment even calls this "consuming the capture item", as if the stack were always a single item. The fix is to lower the amount on the held itemStack by one and, if any remain, hand the leftovers back with addItem. I keep the hand-replacement logic as it is, so the release item still lands in the used hand.

Some edge cases matter. A stack of exactly one must not add anything back. With a full inventory, addItem returns whatever it could not place, and I probably need to check whether that leftover is dropped. The existing off-hand test places a stone in the main hand to prove the main hand is left alone. That no longer fits, because leftovers go into the inventory. The test should instead empty the main hand, put a stack of three in the off hand, capture, and then check that the release item's mobType is 90 and that the main hand now holds 2.